Tests built on the shared test base leave their activity windows open after they finish. A late server reply can then trigger layout in a previous test's window while the next test is setting up, which makes tests flaky. Each test's windows should be closed when it ends.

Right now the @After method stopServer only clears the "dating.server" system property and stops the server. Windows the test opened, probably starting with SignInActivity, stay registered with WindowManagerGlobal. If a response arrives after the test body ends, its callback can update views in those leftover windows. That layout then runs on the Looper while the next test is already setting up, and the two tests interfere.

Before stopping the server, I walk WindowManagerGlobal's view root names and remove each root view immediately with removeView(root, true). getRootView can return null for a name whose window has already been removed along with the window it belongs to, so I skip nulls. Doing this in the shared base class covers every subclass without each test closing its own windows. I keep the property clearing and server.stop() in the same order after the window cleanup. A regression test should check that once a test finishes, no view roots remain, and that a reply arriving after teardown does not lay out any of that test's views.